Two spots in Screen1 read poorly. In the event dispatch method, the variable holding the symbol made from the component name is called registeredObject, which is easy to confuse with the componentObject it is compared against. In initialization, the unnamed method lambda$Fn1 is built through a throwaway local. Tidy both so the code is easier to follow, with no change in behaviour.

In the dispatch method, registeredComponentName is turned into a SimpleSymbol by misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment and then used with lookupInFormEnvironment, and the result is compared by reference against componentObject. Because the symbol is named registeredObject, that comparison reads as if it set one object against another, when really a symbol is looked up and the bound value is compared. Renaming it registeredSymbol says what it holds. It is a local, so only its three uses change. The handler lookup, the apply2 call and the handled flag stay as they are.

In the init block, lambda$Fn1 is built as a ModuleMethod with frame, index 15, a null name and 0. It goes into a local named method, gets its "source-location" property, and only then is copied to the field. I assign the field straight away and set the property on it. This matches the lines around it, such as lambda$Fn2 and $define, which write their fields directly. The property is set just as before, before $define is built. Construction stays in the same order, so $define probably still finds lambda$Fn1 already set up. No test changes its expectations: the existing event dispatch tests, including the case where a stale component sends an event and it goes unhandled, should still pass, along with anything that reads the source-location property of lambda$Fn1.